Several popup and background classes use local and field names that describe the wrong thing. In the weapon upgrade popup, the second parameter of keyPressed is called nextKeyIndex, but it is the game action that the Util left/right/fire checks take. The sell price string is called nextCostStr. Similar misnames show up elsewhere: a cost string called mines or Str, an arrow position called xPos1, and a planted-weapon index field called WeaponID. These names mislead anyone reading the input and drawing code. The names should match what the values mean, with behaviour left exactly as it is.

In WeaponUpgradePopup.keyPressed, the second argument is first compared against Integer.MAX_VALUE, which is an ignored value. It is then passed to Util.isLeftPressed, Util.isRightPressed and Util.isFirePressed(key, ...). Background.keyPressedBackground calls that same Util.isFirePressed with a parameter it already names gameAction, so the popup's name nextKeyIndex is probably just wrong. It suggests an index into some key table, which doesn't exist here. Renaming the parameter to gameAction brings the popup in line with the caller side and with the Util helpers. The comment above the check already talks about "the second argument" and "the index", so I'll leave its wording alone, since it stays accurate enough.

In the draw code, the string built as "{" plus weapon.getWeaponSellCost() holds a sell cost, but it is named nextCostStr, which reads like an upgrade cost. I'll rename it sellCostStr. The centering math and font calls stay the same.

The same cleanup goes through the related classes. In PopupObjects, the cost label built from localization entry 111 plus weaponCost is named mines, even though that branch explicitly excludes WEAPON_ID_MINES. The fighter and mines branches use Str for the amount-plus-label string that is only measured for width. Both become costText. Each of these is a separate block-scoped local, so reusing one name causes no clash. In WeaponPopup, xPos1 is the x of the right arrow, so rightArrowX fits. In Background, the field WeaponID holds an index into engine.getWeaponVector(), not a weapon ID constant. Its capitalised name also looks like a type, so it becomes plantedWeaponIndex. The Javadoc and the inline comment that mention it need the same update, because isMachineAlreadyPlanted sets it as a side effect.

I'm choosing a pure rename over any restructuring, for example moving the fire handling or changing how isMachineAlreadyPlanted reports its result. That keeps the risk low. Every reference sits within a single method or class, and the field is private. Parameter names don't affect callers in Java, so anything that calls keyPressed needs no change. I still need to grep for any leftover WeaponID use inside Background.

There is no behaviour to test beyond confirming nothing shifted. The popup should still clamp selectedOption to 0..2 on left and right. It should still ignore a MAX_VALUE second argument. Fire should still act on the selected option. The sell-cost text should still render centered. A build plus a quick check of the upgrade and sell flow is enough.